Once the SDK has started on one mediation backend, a later call that changes the default platform makes the plugin report the new default and send its calls to a backend that never started. Separately, calls made before the start, such as setting mute, go to the default backend even when the device keeps another one. The started backend should stay fixed for the session, and calls made before the start should reach the backend the device keeps.

Right now getMediationPlatform reads KEY_PLATFORM from prefs on every call that has a context and falls back to defaultPlatform. When nothing is kept, changing the default after initialize flips the answer, so getSdk starts routing to AdmobSdkProvider while only the AppLovin SDK is running. The opposite problem comes before initialize. The context field is still null then, so getMediationPlatform returns defaultPlatform, and a mute set before the start goes to AppLovin even when the device keeps AdMob.

My plan is to capture the platform once in initialize, as a startedPlatform field set from prefs and the default at that moment. getMediationPlatform returns that field when it is set (0 or more) and otherwise keeps its current lookup. The field starts at -1 to mean "not started". For calls before the start, getSdk can take the application context from ContextHolder when context is null, so the prefs lookup still runs. I prefer this to fixing the default earlier, because the default is meant to apply only while nothing has started. A later initialize, for example during a platform switch, sets the field again. I still need to check that switchMediationPlatform writes KEY_PLATFORM before it calls initialize, or the switch would capture the old value.

The test should start on MAX, change the default to 1, and check that getPlatform still reports 0 and isSdkInitialized is still true. It then switches to platform 1 and waits for the second init callback. Next it starts a fresh game, sets mute before initializeSdk, initializes, and checks that AdMob is muted, AppLovin is not, and getPlatform reports 1.